The delivery tracking status binding, and the other layout bindings beside it, rely on odd, unclearly named helpers for finding child views and reporting a missing one. Each binding also implements its own interface instead of the common AndroidX view-binding contract, and neighbouring bindings use different helpers for the same job. That makes the bindings hard to read and keeps them from plugging into code that expects a standard view binding. The wanted outcome is for every binding to implement the standard contract and use the standard child lookup and missing-view failure, with the same checks and error message as today.

Right now `bind` works inside a labelled `missingId` block. It looks up eight children by id: the accordion icon, order status, its wrapper, the two status lines, the status dot and its wrapper, and the sub-status recycler view. Each lookup goes through `kf9.a(id, rootView)`, and all but the three plain `View` lookups are cast to their type. A null result breaks out of the block. After the block, the code reads the resource name of whichever `id` was set last and passes "Missing required view with ID: " plus that name to `naa.g`, then returns null. The class implements `PriceWrapperBinding`, and it is unclear why a delivery tracking binding carries that name.

The underlying problem is inconsistency. The sibling bindings do the same job through `ViewFinder.findChildView`, `ViewFinder.findChild` and `ViewBindings.findView`. They report failures through `BindingErrors`, `BindingFailure` or `Errors`. I could pick one of these project helpers and give it a readable name. But AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`, and the Kotlin runtime provides `Intrinsics.throwJavaNpe`. Moving every binding onto those removes the private helpers from the picture and lets any binding be passed wherever a `ViewBinding` is expected. So I am switching the interface, the lookup and the failure call, and updating the Javadoc so it names the new failure call.

One detail needs care. `findChildViewById` takes the root first and the id second, the reverse of `kf9.a`. Every call has to swap its arguments, and a mechanical rename would not be enough. `throwJavaNpe` throws a NullPointerException carrying the message, so the `return null` after it should not be reached in practice. I keep it because the method still needs a return on that path. I also still need to check that `kf9.a` searched the same scope as `findChildViewById`, which looks under the root's children. Otherwise a layout that used to bind might now fail, or the other way round.

The rest of the logic stays as it is. The casts still throw ClassCastException when a view with that id has the wrong type, because the null check only catches absence. The `id` variable still names the lookup that failed. The root must still be a ConstraintLayout for the final cast to succeed.

Beyond this file, the sibling bindings get the same treatment. The build needs the AndroidX view-binding artifact and the Kotlin runtime available. Callers that hold these bindings as `PriceWrapperBinding` or the old `ViewBinding` have to be retyped. Once nothing references the old helper classes, they can probably be removed, but that needs a look across the project.

A test should bind a fully inflated layout and check that every field is non-null and the instance is a `ViewBinding`. It should then remove one required child and expect a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name. A third case should replace a child with a view of the wrong type and expect a ClassCastException.